Every time the Tangram engine is set up again on the same RecyclerView, another scroll listener and another copy of the not-like touch listener are attached. Scroll-driven exposure statistics then fire several times per scroll, and touches are handled more than once. Re-initialising should leave exactly one of each listener attached, so each scroll reports exposure once.

The code that binds the engine calls engine.bindView(recyclerView), stores the engine in tangramEngine, and then attaches notLikeTouchListener and an anonymous OnScrollListener. Its onScrolled forwards to tangramEngine?.onScrolled(). Each anonymous listener is a new object, so RecyclerView can never match it for removal. Every time this path runs on the same lateinit recyclerView, one more listener is added, and each scroll calls onScrolled once per listener. The touch listener is a single stored field, but nothing removes it before adding it, so it probably stacks as well.

My fix is to move the scroll listener into a field, exposureScrollListener, mirroring notLikeTouchListener. Before each add I call removeOnScrollListener or removeOnItemTouchListener with the same instance. Removing a listener that is not attached does nothing, so the first call is fine. Because the listener reads tangramEngine each time, a re-bound engine still gets the events. A test should run this setup twice and check that one scroll leads to a single onScrolled call on the engine.